The update prompt breaks when the release-notes JSON passed to it is malformed, for example a truncated list like "[{". It should still open normally with an empty notes area, so the user can update or cancel instead of losing the prompt.

The horizontal update screen reads a "json" extra alongside the "url" extra and fills the txt_notes view from it. I haven't confirmed how the parsing is written. Probably it builds the list straight from the string in onCreate and lets a parse failure escape, so a truncated list brings the whole screen down before the buttons are usable. The download URL has nothing to do with the notes, so losing the prompt over bad notes is out of proportion. I'd rather treat an unparseable list as "no notes": catch the failure and leave txt_notes empty. The other option is finishing the activity on bad input, but that throws away a perfectly good update offer.

Valid lists must render exactly as they do now, and the update and cancel buttons should work whatever the notes contain. For the test, I reuse the existing intent from SettingsTest and override only "json" with "[{". I assert that the screen sets up without error and that txt_notes reads an empty string. The existing update and cancel checks stay untouched.